The shared static field on CameraCommon that carries the image loader's zoom/progress percentage is named lastSelectedIndex, which suggests a gallery position. Anyone reading the viewer or its handlers is misled. The field should carry a name that says it holds a zoom percentage, with behaviour unchanged.

CameraCommon.lastSelectedIndex starts at -2. Several places write it: CozyHandler copies imageController.getZoomPercent() into it for non-GIF paths, and FreezeHandler copies effectRenderer.getZoomPercent() into it. Both handlers and FreezeDelayThread set it to 100 on completion. In the viewer, loadCurrentBitmap passes it to imageController.setBitmap as the third argument, and the refresh path sets it to 100 just before that read. Nothing treats it as an index, and it sits next to gallery.setSelection(indexOfFile(...)), so readers take it for a selection index. I am renaming it to zoomPercent instead of adding a separate field, because a second field would leave two sources of truth for one value.

Every reference has to move together: the declaration, both viewer sites, and the writes in CozyHandler, FreezeHandler and FreezeDelayThread. The comments that mention the old name need updating too. The initial -2 and the constant 100 stay as they are. Since it is a rename, the compiler catches any usage I miss. A test should only confirm that setBitmap still receives 100 after a refresh.